In OfferImageDataClientImpl, the local variable that holds the URL connection's reported content length is called `inL`. The name is cryptic and makes the image-download code harder to read. It should be given a clear, descriptive name. Behaviour must not change.

The method opens a URLConnection and stores `ucon.getContentLength()` in a local called `inL`. It then passes that value to `readImageData` along with a DataInputStream wrapping the connection's input stream. The comment above it already explains that -1 means the length is unknown, which makes `readImageData` read until end of stream. The name `inL` says none of this. A reader has to trace it to learn it is the content length. Renaming it to `contentLength` makes the value's meaning obvious and matches the getter it comes from.

This is a pure rename of a method-local variable, so the only other use to update is the `readImageData(dis, contentLength)` call. Nothing outside the method can refer to it. The -1 unknown-length case passes through exactly as before. No new test is strictly needed. Any existing tests of image fetching, including the unknown-length path, should still pass as they are. Other files in this change probably carry similar cleanups. I would look at those separately rather than assume they are renames too.